The DietKokubanConfigureActivityTest test class uses fully qualified type names inline in several places. These are java.util.function.Consumer in the disclosure helper and in the refusal test, and android.view.ViewGroup in the row-reading helper. The rest of the file imports its types at the top. The inconsistency makes the tests noisier and harder to scan. I want these references written with the short names like everything else, with no change to what any test checks or how it behaves.

The test class already imports its Android and java.util types at the top: View, TextView, ArrayList, List, Locale and so on. Two types slipped through as inline fully qualified names. The first is java.util.function.Consumer, which appears in the signature of answerDisclosure, in the declared element type of the refusals list in rejectBackAndUpCloseConfigureScreenCanceled, and in that test's loop variable. The second is android.view.ViewGroup, used twice in the declaration and cast that reads each list row's two TextViews. Nothing is functionally wrong. These spots just read worse than the rest of the file and make the lambda-heavy refusal test harder to follow.

My fix is to add import android.view.ViewGroup next to the existing android.view.View import and import java.util.function.Consumer alongside the other java.util imports. Then I replace every inline qualified use with the short name. I considered a wildcard import or changing the helpers' shape, and rejected both, because this file uses explicit single-type imports and the goal is consistency, not restructuring. I need to confirm no other Consumer or ViewGroup type is already imported into this file, since that would make the short name ambiguous. I will also leave android.R.id.home fully qualified, because android.R has to stay distinct from the app's own R.

No behaviour changes. answerDisclosure still builds and runs the Disclosure activity the same way, the refusals list still holds the reject click, finish and home-up actions, and the row reader still concatenates the first two child texts. No new test is needed. The existing suite compiling and passing unchanged is the check, especially rejectBackAndUpCloseConfigureScreenCanceled and the row-listing helper's callers.